When a composite opens in the SCA diagram editor, a component reports the bounds of its implementation box, but those bounds are not those of the implementation box that is actually drawn. Anything that relies on the component's answer, such as hit testing or placement around the implementation, works from the wrong rectangle. The component should report the bounds of the displayed implementation box.

In ComponentEditPart, addFixedChild handles only the name child. It hands ComponentNameEditPart a label that already sits inside innerFigure and returns true. Every other child returns false and goes to the content pane. The implementation child takes that path too, so its figure is placed on screen, but implFigure, which getImplementationBounds probably reads, is never tied to that figure. I think implFigure is left unset or points at some other figure, which would explain why the reported bounds differ from the drawn box. The fix is to record the ComponentImplementationEditPart's figure as implFigure inside addFixedChild and still return false, so the child keeps going to the content pane as before. I prefer this hook to searching the figure tree later, because it is where children are already sorted by type. One thing still needs a look: the cast assumes that edit part's figure is always a ComponentImplementationFigure.

For the test, the scenario should compare the store component's getImplementationBounds with getBounds on the figure of the ComponentImplementationEditPart found under the store component. It appends the result to the line with the covering counts. The expected line in ScaDiagramEditorTest then becomes "Store 0 Depot 0 true", and the test comment mentions the implementation box's bounds.